Tests that extend the shared test base leak the signed-in user into later tests. The global user singleton keeps whoever the last test signed in, so the next test does not start the way a fresh app process would. Every test should start with no user.

The teardown in endProcess simulates the end of an app process. It closes the screens a test opened, which also takes their observers of the app's singletons with them. It then idles the main looper and resets Amplify with Amplify.resetForTests. The GlobalUser singleton is never cleared, though, so a user set in one test survives into the next. A new process would not have that user, and tests that assume a signed-out start can pass or fail depending on the order they run in.

I'll call GlobalUser.getInstance().setUser(null) after the screens are closed and the looper has been idled. That way no closed screen's observer reacts to the user becoming null. Setting null may post work to the main looper, so I idle it again before resetting Amplify, and Amplify still gets reset last as it is now. The Javadoc should also say that no user is kept. A test should sign a user in, then check that the next test finds GlobalUser's user is null.